The main screen has several problems. The "install on watch" button opens a Play Store page for the wrong app id, so watch users never reach the wear companion. The calendar-reminders entry shows no proper icon because its icon key does not match the name that entry uses. The main activity also no longer builds against the reworked watch-settings presenter, and code outside the class cannot reach its result codes. Users should land on the correct store listing and see the right reminder icon.

When the watch app is missing, the activity sends a remote intent to each node, which opens a market URI built from "com.example.wear.feelthewear". That is not our application id; the app's packages live under sk.melvadex.wear.feelthewear. So the store page never matches, and I need to point the URI at sk.melvadex.wear.feelthewear. The remote intent is reused in the loop and only the node id extra changes, so one fix covers every connected node. In onCreate, IconCache maps pseudo package names to drawables. The calendar reminders key needs to be "sk.samplecoder.ftw.calendar.reminders", which is probably the name the reminder source reports. Why that prefix differs from the other com.example.ftw keys is unclear. I should check where the key is produced before touching the others.

The watch-settings presenter is being reworked. The view state it builds and hands to showContactChoice is now read from its state field instead of viewState. The periodic refresh starts through scheduleRefresh(true) instead of startUpdates(true). The resume path keeps its isViewAttached guard and its refreshState(true, false) call, so it behaves the same. It only has to follow the new names to compile.

ResultCodes becomes public. Some caller outside the package probably needs the codes, and I still need to find out which. A test should check that the intent sent to a node carries the sk.melvadex market URI. It should also check that IconCache returns the calendar-clock drawable for the new reminders key, and that onResume shows the presenter's current state when a view is attached.